The model classes and serializers call null-check and equality helpers through an unclear name, `V1.h_2`, with the one-letter methods `f` and `a`. Readers can't tell at a glance that these are Kotlin's standard non-null parameter check and null-aware equality. The calls should read as what they are, without any change in behaviour, so the data classes are easier to follow and maintain.

In CabinetTopupRequest the two-argument constructor calls `V1.h_2.f(paymentMethod, "paymentMethod")` before storing the fields, and `equals` compares `paymentMethod` and `paymentOption` with `V1.h_2.a`. From how they are used, `f` is probably the non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. `paymentOption` is always null from this constructor, so a null-safe comparison matters there. I'll point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. The name strings and the order of checks stay as they are. I still need to confirm that `h_2` really maps to those two methods, including their exception type and message, because anything that relies on the thrown message would notice a difference.

The same replacement is needed in the sibling models and serializers: ResetRequestBody, DeepLinkPollRequest, SimpleOk, TelegramStartResponse, WebRegisterRequest, InstalledApp, and the encode paths of the serializers that check `"value"` or compare against defaults such as `""` and `"platega"`. Other files also need a search for leftover `V1.h_2` calls. A test should pin two things. First, constructing with a null `paymentMethod` should throw with the parameter name. Second, `equals` should treat two null `paymentOption` values as equal and should tell apart objects that differ in any field.